Importing a sample into a sampler bank has no test coverage. A user picks an audio file, crops it on the crop screen, and saves it as the bank's sample. That path runs across two activities, a system chooser, a waveform view, playback and a background save, so a regression could go unnoticed. I want a test that walks the whole flow with a five-second file. It should pin the three-second selection limit, marker dragging, zoom, playback stopping at the end marker, the size of the saved file, the bank's sample name, and the properties dialog opening afterwards.

The sampler editor already has tests for opening the properties dialog and renaming a sample. Nothing exercises the import button. Pressing it starts a chooser. The picked file's result then launches the crop activity, `FilePickerCropSamplerAct`, and its result comes back to the editor. I want one end-to-end test in this class to cover that chain. Each step depends on the one before, so testing the steps separately would miss the hand-offs between activities, which is where breakage is most likely.

For input I write a real file into the app's external files directory using `Media.notes(5)`, which is probably five seconds of audio. I use a `Uri.fromFile` on it so the crop screen decodes actual content. I don't stub the import button. I check that it fires `ACTION_CHOOSER` and feed the chooser a `RESULT_OK` with the file's URI through `receiveResult`. I then take the next started intent and build the crop activity from it with `Robolectric.buildActivity`, so the test uses the same extras the editor really sends.

The crop screen's rules are what I most want pinned down. A selection is at most three seconds and starts as the last three, so with five seconds the start text reads "2.00 s". Dragging the start marker on the waveform from x=100 to x=10 should move the start to "0.20 s" and drag the end with it to "3.20 s". That implies 50 pixels per second at the default zoom, so after zooming in, `secondsToPixels(1)` on `CommonWaveformView` should return 100. I zoom back out so later steps stay at the default scale. I use the existing `SynthActTest.touch`, `text` and `finishTasks` helpers rather than writing new ones, so these tests behave the same way as the synth tests.

Playback runs from the playhead to the end marker. Pressing play should switch the button to the stop icon. After idling the main looper for 3100 ms, a little past the three-second selection, it should be back to the play icon. That catches playback that ignores the end marker or never resets the button. I need `java.time.Duration` for the idle call. Timing against the shadowed looper is a possible source of flakiness, and the margin of 100 ms is deliberate.

Saving runs in the background, so I finish pending tasks before asserting. The activity should be finishing with `RESULT_OK`. The stored sample should be exactly 44 + 3 × 8000 × 2 bytes, which probably means a 44-byte WAV header plus three seconds of 8 kHz 16-bit mono. A wrong crop length or sample format would break that. The bank's sample name should match the stored sample's name.

Finally I hand the crop intent's `RESULT_OK` back to the editor and let its tasks finish. The properties dialog for the new sample should then open with that sample's name in `EditName`. Apart from the test itself, I only add the `Activity`, `Intent`, `Uri`, `File`, `FileOutputStream`, `Duration` and `Robolectric` imports.